The file-moving worker still depends on our old local helpers for locating the app's files directory, checking storage permission, logging and copying files to public storage. Those duties now belong to the shared helpers that the rest of the app uses. The worker should use the shared helpers too, so there is one implementation to maintain. Its behaviour must stay exactly as it is now.

Right now `MoveFilesWorker.doWork` gets its source directory from `PilotFilesLocator.getPilotFilesDir`. If the directory holds no files, it succeeds. Otherwise it asks `storageHelper.isPermissionRequired` and `isPermissionGranted`. It moves files only when permission is either not needed or granted, and it calls `FileMover().moveTo` to copy them to `PublicDirectory.DOWNLOADS`. All of that comes from the `util` package. The shared equivalents are `DeliverFileHelper` in `shared` (reached through its `INSTANCE` field, via `getRootDirectory`), `PermissionHelper` in `app.core` (`isStoragePermissionNeeded`, `hasWriteStoragePermission`), `core.SharedFilesSaver.saveFiles`, `core.StorageLocation` and `o.Logger`. The other worker variant already uses `SharedFilesSaver` and `StorageLocation`. It needs the same move to `shared.DeliverFileHelper`, `o.Logger` and `app.core.PermissionHelper`.

I import the new types under the old local names: `AppLog`, `FileMover` and `PublicDirectory`. That way the body keeps its meaning and I only touch the call sites whose method names differ. Renaming every use would make the change noisier and would hide whether any logic moved. I still need to check two things: that `getRootDirectory` returns the same directory, with nullability the worker can handle, and that `saveFiles` accepts the same arguments in the same order as `moveTo`. A test should cover four cases: an empty directory gives success, files present with permission needed but not granted gives failure, files present with permission not needed get moved, and files present with permission granted get moved to DOWNLOADS.